After a news tab reaches its last page, the "暂无更多了~" toast shows and the footer goes away. Pulling to refresh reloads page 1, but scrolling to the bottom afterwards never loads further pages. Refreshing should make later pages loadable again, as on a first visit.

In NewsListFragment, refresh() resets page to 1 and starts a NewsLoadTask if none is running. It never touches hasMore. Once the end of the list has been reached, hasMore stays false, so every later scroll to the bottom is treated as "nothing more," even though the list now holds only the first page. My fix is to set hasMore back to true inside refresh() next to the page reset. I'm not patching the scroll path instead, because refresh() is the one place that means "start over." I'll also widen its comment. When a load is already running, refresh() still starts no new task; it clears the flag and the listener gets a null bundle. That branch should still get the reset values.

The existing NewsFragmentTest already drives tab 0 to the end with 7 items and checks for the toast and the missing footer, so I can extend it there. Calling refreshListener.onRefresh() should leave 5 items once loading stops. Then I select the last row, wait until it is visible, and fire SCROLL_STATE_IDLE on the shadow's scroll listener. The test must confirm that a second page loads again and the list returns to 7.